The shared base activities and helper utilities have changed shape, and the album detail screen and its sibling activities no longer build against them. The toolbar, toolbar title and loading view are now supplied through overridable getter methods rather than overridden properties. The toast, divider, web-view-suffix and clear helpers are now called on their receiver. ReplyAdapter's options and the base activity's more-button flag are now set as properties. Each screen needs to compile against these shapes again and behave exactly as before for pinning, the more menu, reply deletion and loading.

Right now AlbumDetailActivity overrides toolbarView, toolbarTitleView and loadingView as lazily initialised properties that read from binding. It also calls replyAdapter.setDeleteOnly(true), setMoreButton(true) and the free function showToast(this, …). The base class now declares getToolbarView(), getToolbarTitleView() and getLoadingView() as methods, and a property cannot override a method. So I rewrite each one as an overriding function whose body reads the same binding path. stickerContainer still works as a lazy property, so I leave it alone. The adapter and more-button flags become property assignments (isDeleteOnly = true, isMoreButton = true). The toast call becomes this.showToast(…) with the same string resources.

I could wrap a cached lazy inside the getter, but I'd rather not. A plain function that reads binding on every call is simpler, and it avoids the trap described in HomeworkStatusActivity's comment, where a nullable lazy read before setContentView keeps null forever. One edge still holds: binding is assigned in onCreate, so calling these getters before then still fails. The "Lazy, because…" doc comment above them therefore no longer describes the code and probably wants rewording.

The same mechanical edits are needed in AnnounceDetail, EventDetail, BoardDetail, HealthCheck, HomeworkStatus and HomeworkSubmitDetail. There the sticker container setters, setDivider and clear(dto) also move to receiver or property form. Any other subclass or caller of these helpers still needs a look. Tests should pin down that the toolbar title and loading view resolve after onCreate. They should also check that the more menu appears only for an OWNER or MANAGER when the class status is "ACTIVATE", that the pin toggle shows the matching toast, and that replies stay delete-only.